VolumeObserver2 no longer compiles against the current player class. It still reaches for a `listeners` field of type ListenerSet with a `flush()` method, but the player now exposes its listener dispatch under a different field, type and flush method. Volume and mute changes must keep reaching player listeners once the build works again.

Today VolumeObserver2 queues two kinds of events through the player reached from the `VideoSurfaceListener` callback. A volume or mute change queues event 30 with an `IntBoolConsumer`. A change in the min/max range queues event 29 with a `VolumeEvent`. Both then call `flush()` on `player.listeners`. The player now holds its dispatcher as `eventQueue`, of type `PlayerListenerSet`, and flushes with `flushEvents()`. I'll point both places at that field, type and method. The event ids, payloads and the guards that skip events when nothing changed stay as they are. I'm not adding an adapter or keeping an alias for the old `listeners` field, because that would leave two ways into the same queue.

I still need to confirm that `PlayerListenerSet.queueEvent` accepts the same (int, event) arguments. I also need to check that `flushEvents` delivers synchronously the way `flush` did, so listeners see events in the same order. The last check is whether other callers of `player.listeners` need the same update. A test should drive a volume change and a range change, then assert that listeners get events 29 and 30 with the right values, and that a repeated identical value sends nothing.